The "done" screen, which appears once the keyboard is enabled, is harder to read than it needs to be. Its network check calls getNetworkInfo with the bare numbers 0 and 1, so a reader has to know which number means mobile and which means Wi-Fi. It declares local variables that are never used. It casts a findViewById result that needs no cast. The dialog's content view is held in a local with an unclear name. Please tidy this code so it reads plainly, without changing when the screen treats the device as online or offline.

In onCreate, the done button's click handler works out isNetworkAvailable through four nested ifs on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). When none of them is CONNECTED or CONNECTING, it sets the flag to false. The comment already says that 0 and 1 are mobile and Wi-Fi, so the framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI say the same thing directly, and I'll use those. Inside the branch taken when mobile is not DISCONNECTED, the code assigns `mobile` (which actually reads index 1, the Wi-Fi network) and `disconnected`, and neither is ever read.

I'll drop those two locals. I'll keep the getNetworkInfo(TYPE_WIFI).getState() call as a bare statement, though. That call can throw on a null NetworkInfo, and the surrounding catch treats a throw as offline, so removing it could, in principle, change which path a given device takes. The main activity's isNetworkConnected has the same structure and is being cleaned up the same way, so the two checks stay consistent. I'm not reworking this check onto newer connectivity APIs. That would change behaviour and go beyond a readability task.

The remaining edits are small. findViewById is generic, so the (Button) cast on the done button is unnecessary. In the loading dialog, viewV becomes content, because it holds android.R.id.content and is passed only as the inflate parent with attachToRoot false. Everything else stays as it is: the builder assigning builder.a.i, adDialog, and setCancelable(false). The same renames and cast removals are happening in the main, select-keyboard and splash activities and in SplashAdLoader, so this file should follow the same naming.

Because the constants have the same values as the literals, and the states compared are the same, the checks themselves don't change. A test should pin down the outcomes for each combination of mobile and Wi-Fi state. Either network CONNECTED or CONNECTING must count as online. Both in other states must set isNetworkAvailable to false. A null NetworkInfo for mobile, or for Wi-Fi when mobile is neither CONNECTED nor CONNECTING, must still be handled by the catch as offline. It should also confirm that the button still finds R.id.done and gets its shake animation, and that the dialog still inflates R.layout.customview and cannot be cancelled.